In the word finder, typing a search with a space (for any search type except Meaning) opens a confirmation dialog, but the search runs anyway before the user answers. The search should wait for the answer, and a "yes" should search only the first word.

Right now, when the search text contains whitespace and the search type is not Meaning, the code calls App.dialogs.showConfirm with R.string.searchSpaces and a DialogCallback(4, this). Then it breaks out of the character loop and falls through into the rest of the search. So the question is decorative: the search with spaces has already gone ahead by the time the user taps anything. The fix is to return right after showing the dialog, so nothing runs until the callback fires. Meaning searches never reach that branch, so they keep accepting several words.

The other half belongs in the callback handling for id 4, which probably lives elsewhere in this class or its dialog plumbing and still needs a look. On "yes" it should cut the text at the first whitespace and run the search on that word. On "no" it should do nothing. A test should check two things. First, no search starts while the dialog is open. Second, confirming searches only the first word, while a Meaning query with spaces searches straight away.